The animated drawable's constructor parameter `seconds` really means frames per second: the index grows by `seconds * delta`. Callers reading the name expect a duration, so they can pass values that slow an animation down when they meant to speed it up, or the other way round. The internal field `localDelta` holds a timestamp, not a delta. Rename these so the names say what they hold, with no change in animation behaviour. Any caller that passes the rate by name must then use the new name.

Today `AnimatedSpriteDrawable` takes `sprites` and a public `var seconds` with a default of 1f. In `update` it adds `seconds * delta` to a float `index` and wraps it with modulo once it reaches `sprites.size`. The comment there already admits that "seconds acts as frames per second," so the code is working around a misleading name. `localDelta` is set from `nanoTime()`. Both `draw` overloads subtract it from the current time, divide by 1_000_000_000f to get seconds, and then reset it. It is a last-draw timestamp, not a delta.

I'm renaming `seconds` to `framesPerSecond` and `localDelta` to `lastDrawTime` rather than changing the meaning to a real duration, for example seconds per cycle with `index += delta * sprites.size / seconds`. That would silently change how fast every existing animation runs and would add a division-by-zero case. A pure rename keeps the arithmetic the same. Once the name is accurate, the comment in `update` can drop its caveat and keep just the worked example: at 10 fps with a delta of 0.25 the index advances 2.5 frames, and with 3 sprites an index of 4.0 wraps to 1.0.

Because `framesPerSecond` is a public constructor parameter and property, every caller that uses the `seconds =` named argument or reads or writes `.seconds` has to be updated. I still need to search the project for those. Positional callers are unaffected. A test should pin the rate semantics: call `update(0.25f)` with a rate of 10 and three sprites and check which frame is selected, plus a wrap case. That test should pass identically before and after the rename.